The album backup settings screen and the backup service code log through a Logger whose methods are named a, b and c. From a call site you cannot tell what severity a message is logged at, so anyone reading or tuning the logs has to keep opening Logger to check. Every log call in the album settings screen, and across the related backup, service and receiver classes, should use the conventional debug, info and verbose level names. Each message's severity should be obvious where it is written. Messages and program behaviour stay exactly as they are.

In AlbumSettings the logging goes through Logger.a and Logger.b. Logger.a is used for trace-style notes: "onCreate::", "onSelectAlbumFolderClicked::", and the "initParam::" line with mGotoLogin that appears both in the switch-toggle path and in gotoLogin. Logger.b is used for state facts: that photo or video auto backup is already on when the check boxes are set up, and "ElectricPowerListener.lowPower: = true" when BatteryMonitor.isLowPower() suppresses the start toast. The related classes also use Logger.c for the lowest-value traces, such as click events in AlbumBackUpActivity, "local bind" in NetdiskBinder, and observer registration in ObserverActionReceiver. None of these names says anything about severity, which is the whole problem.

I read the three methods as debug, info and verbose. So each a becomes the debug call, each b the info call, and each c the verbose call. The usage supports this: b marks conditions worth noting, a marks flow tracing, and c marks very chatty events. Before I rename anything, though, I still need to open Logger and confirm which level each single-letter method actually writes at. A wrong mapping would quietly change what appears in filtered logs. I considered renaming on a per-call basis so each call's level fits its message better. I am not doing that. The goal here is a mechanical rename that keeps every level the same. Changing severities would be a separate decision.

The rename has to cover every caller, not only this screen. That includes PowerStateListener, NotificationClickReceiver, the two media-count handlers, NetWorkChangeDispatcher, ResultMessageHandler and UserConfService, plus whatever other files call the old methods. Logger itself needs the conventionally named methods, if they are not there already. I also need to decide whether to drop a, b and c or keep them as thin aliases for a while. Dropping them makes the compiler find any caller I missed, so I lean that way. While reading the screen I noticed some oddities. The video branch logs the text "photo auto backup=true", and its else-if reads the photo_auto_backup key. I also saw the repeated "initParam::" label. These are not logging-level questions and deserve their own look, so I leave the message texts and conditions untouched.

Behaviour should not change at all. The same strings go out at the same levels, and the check-box state, toasts, backup start and login navigation stay as they are. A useful test captures Logger output while exercising one path. A good example is a low-power backup start: the test should assert that the message is emitted at info level with unchanged text. A clean build with the old methods removed should confirm that no caller was missed.